The display and model classes check non-null parameters and compare fields in equals through an unclear helper, k_2, whose methods are named f and b. A reader cannot tell what these calls do. The classes should use the standard, well-known Kotlin runtime helpers instead, keeping the same checks and equality behaviour, so the intent is plain.

EnabledSearchShopDisplay currently rejects a null shop in its constructor and in copy by calling k_2.f(shop, "shop"), and equals compares shop through k_2.b. In use, f is clearly the parameter null check and b is a null-tolerant equality check. The names say nothing, though, so every reader has to work out what they mean. The same pattern repeats across many sibling classes, including RecentSearchTermDisplay, RecentModel, GameListModel and FigureCollectionModel. I am replacing the k.d0.c.k_2 import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not hand-writing Objects.requireNonNull and Objects.equals, because those would probably change the exception type and message that callers now get for a null argument.

The parameter name strings stay as they are. The boolean enabled comparison, the self check and hashCode are untouched. Every other file that imports k_2 needs the same swap, and k_2 itself probably still needs a look to see whether anything else uses it. Tests should pin down that a null shop throws from both the constructor and copy, and that equals holds for an equal shop and enabled and fails when either differs.